Alert dialogs in the NEPOS intervention screen are still built with the project's own app.dispatch AlertBuilder wrapper, which uses Portuguese-named methods like setTitulo, setMensagem, setBotaoPositivo and exibir. The goal is for this screen, like the other screens where alerts are being moved over, to build its alerts with the standard AndroidX AlertDialog. Alerts should then look and behave the same way across the app, and fewer places should depend on the custom wrapper. What the user sees must not change.

IntervencaoNEPOSActivity shows two alerts from its error callback. When tarefa.erro.codigo is -401, it builds an AlertBuilder titled R.string.aviso with the session-expired message and an OK button wired to ExpiredSessionListener(18, this). It marks the alert non-cancelable, shows it with exibir(), and then clears the session through ContextUtils.limparSessao. Any other error code produces a message-only alert for the NEPOS authorization failure. That alert has an OK button bound to DismissListener(7) and is shown through criar().show(). Other screens, such as the coupon fragments, MinhaContaActivity and ParkingFrameworkHandler, are being moved to androidx.appcompat.app.AlertDialog.Builder, so this activity should follow.

The conversion maps each call onto its AlertDialog.Builder counterpart: setTitulo to setTitle, setMensagem to setMessage, setBotaoPositivo to setPositiveButton, setCancelavel to setCancelable, exibir to show, and criar to create. I keep the resource IDs, the listener arguments and the order of calls exactly as they are. In particular, limparSessao must still run right after the non-cancelable dialog is shown. This only works if ExpiredSessionListener and DismissListener implement DialogInterface.OnClickListener. That is probably true, but I need to check before the code will compile. The activity also has to run under an AppCompat theme for the AndroidX builder, which is probably the case because it extends a base activity.

The AlertBuilder import is swapped for the AlertDialog one. Removing the wrapper class itself is a separate step, only once no caller is left. A test should cover both paths. For -401, the alert is shown with the expected title and message, it cannot be cancelled, pressing OK triggers the expired-session listener, and the session is cleared. For any other code, the authorization error message appears and OK dismisses it.